The PIN change view model has fallen behind the shared view-model base class and the persistent data source. It still uses their older entry points: the coroutine helper, the current-state accessor, a function-style biometric-enabled check and the old name of the EnterPin flag. Those have been reshaped elsewhere in the project, and other PIN view models are being aligned the same way. Bring this view model in line so it builds again. The PIN change flow must behave exactly as before: entering the old PIN, picking and confirming a new one, optional biometric re-encryption, and the error states.

Right now the view model starts its coroutines through `runInScope`. It reads the current screen state through `state`, calls `persistentDataSource.isBiometricEnabled()` as a function, and builds `EnterPin` with named arguments, including `storedPinOutdated`. The shared pieces have moved on. The base class now offers `launch` and `viewState`, and the data source exposes biometric-enabled as a property, much like `customer`. The `EnterPin` flag is now called `triggerBiometricAfterUI`. The neighbouring biometrics PIN view model is being moved to `persistentDataSource.customer` and `wrongPinHelper.handleWrongPin` in the same pass, so this is a coordinated rename, not a behaviour change.

In `pinCodeInput` and `savePin` I switch the builder to `launch`. Every early exit has to follow it: the customer and customer ID guards return with a label, and `return@runInScope` won't resolve once the lambda belongs to `launch`, so those become `return@launch`. Every read of the current state becomes `viewState`. That covers the `when` subject, the `ConfirmPin` cast for `firstPin`, the `EnterPin` cast that captures the outdated flag, and the `BiometricVerification` cast in `onBiometricUpdateSuccess`. The biometric-enabled check drops its parentheses.

For the `EnterPin` constructions I could keep named arguments and just rename `storedPinOutdated` to the new parameter name. Instead I pass both values by position, in the key-changed path and in the `savePin` failure branch. That keeps this file from breaking again if the parameter is renamed once more, and it matches how the biometrics view model already builds `EnterPin(null, false)`. The cost is that the call sites read less clearly. The positional order has to stay message first, flag second, so I'll check the `EnterPin` declaration. The local variable keeps the name `storedPinOutdated` because that still describes what the flag means in this flow. I only change which property it reads.

Ordering still matters. The flag must be read from `viewState` before `setState(CheckingPin)` replaces the state, and the existing comment keeps saying so. `launch` probably has the same dispatcher and lifecycle as `runInScope`, but I need to look at the base class to confirm that it is scoped to the view model and handles errors the same way. Other callers of the old names elsewhere probably need the same treatment.

Tests should confirm that nothing changed in behaviour. When the biometric key has changed, the encrypted PIN is cleared and `EnterPin` carries the flag set to true. A missing customer or customer ID leaves the state untouched. A PIN confirmation that doesn't match returns to `EnterNewPin`. A matching confirmation with biometrics available and enabled moves to `BiometricVerification`. A failed save lands in `EnterPin` with `pin_general_error` and the flag set to false.